The Wi-Fi automatic pairing provider, like many other providers and services, gets its background dispatcher from an unclear `w0_2.b()` call. That hides which dispatcher pairing work runs on. The coroutine dispatcher should be named plainly and consistently everywhere, so the threading choice is obvious to readers.

Today the `WifiAutomaticPairingServiceProvider` constructor hands `w0_2.b()` to `AutomaticPairingServiceProvider` as its third argument. The BLE variant names that same parameter `deprioritizedDispatcher`. The name says nothing about which pool the work lands on. The same call appears in XrayService, the Wi-Fi and BLE SdipCore providers, QuaroZoService, IntentService's default argument, and a Java class that types the field as `i0_2`. I read it as the IO dispatcher and will use `Dispatchers.IO` directly, which probably keeps behaviour the same.

I'm not wrapping it in a new helper, because the standard name already says what it is. Every other caller has to switch as well, so the Java `WidgetDataUpdateApi` moves to `CoroutineDispatcher` for both the field and `getScope`. I still need to check for leftover imports of `w0_2` and `i0_2` in files I haven't touched. A test should confirm the provider still builds through the dependency container and that pairing work runs on the IO dispatcher.